The view binding classes look up their child views through R.ViewIds, which is not where the project's view IDs live. Android puts those IDs in the generated R.id class. The bindings, starting with PromoCouponDialogBinding, should resolve every view against the real ID class so that they compile and find their views at runtime.

Each bind method in PromoCouponDialogBinding sets id to a constant taken from R.ViewIds and then calls ViewBindings.findChildViewById on rootView. The view IDs are button_confirma_dados, button_saiba_mais, descricao_cupom, icCupom, info_cupom_texto, ivFechar and probably more after them. When a lookup returns null, the code breaks out of the missingId block and id still holds the ID of that view. R.ViewIds is not the standard resource class, so these references probably do not resolve. I will point every lookup at R.id and keep the same field names. I will not add an alias class named ViewIds, because that would hide the mismatch instead of fixing it.

The same pattern appears in TollItemBinding, TagPedagioBinding, IncomeReportBinding, TollHistoryBinding, TollListBottomSheetBinding, InstallmentsBinding, DialogConhecaTagBinding, ReloadErrorBinding and ReceiptErrorBinding, so I will update all of them together. I will leave the order of lookups and the break-on-first-null behaviour alone. The error path still reports the ID of the first view that was missing. A test should inflate each layout and assert that bind succeeds. It should also remove one view and check that the failure names the expected ID.